The interpreter's builtins cannot check whether an integer value fits in a signed 8-, 16-, 32- or 64-bit range, whatever its current representation (Byte, Short, Integer, Long or BigInteger). These size checks are needed so that programs can validate values before narrowing them. Two builtin names also print wrong when shown: the hash-map check appears as "ISHASMMAP", and the negation builtin has no name.

The evaluation switch has exact-type checks. ISLONG, for example, tests only `instanceof Long`, so a small value held as a BigInteger, or a large one held as an Integer, gives an answer that depends on representation rather than magnitude. I will handle the four size selectors in one shared case. Any non-integer object, such as a Double, returns false. Otherwise I normalise the value to a BigInteger through `toString()` and compare `bitLength()` against `8 << (selectorIndex - ISBYTESIZE)`. Because `bitLength` leaves out the sign bit, the test `< 8` accepts exactly -128 through 127, and the wider widths work the same way. This is shorter than four range comparisons per boxed type. It only works if ISBYTESIZE, ISSHORTSIZE, ISINTEGERSIZE and ISLONGSIZE are consecutive, so I note that in a comment and still need to check their definitions.

In the selector-to-name method, I will correct the "ISHASMMAP" typo and add a NEG entry, which currently probably falls through to some default. Tests should pin the boundaries for each width: 127 and 128, -128 and -129, up to Long.MIN_VALUE and MAX_VALUE against BigIntegers just outside them. They should also check mixed boxed types and that a Double gives false. Finally, they should confirm the printed names for ISHASHMAP and NEG.